Across the adapters, the local Typeface variables holding the Raleway SemiBold and Regular fonts are named Samsong_bold and Samsong_regular. Those names don't match the fonts they hold and mislead readers. They should describe their role, bold or regular, without changing behaviour.

In FillMonthAdapter's getView, two Typefaces are built from "fonts/Raleway-SemiBold.ttf" and "fonts/Raleway-Regular.ttf", yet the variables are called Samsong_bold and Samsong_regular. The regular one is applied to spinner_item_academic, and the bold one is created but never used here. The name is unclear and has no link to Raleway, so I'm renaming the pair to font_bold and font_regular. That says what each one does without tying the name to a particular font family. The same pattern appears in LoanTypeSpinnerAdapter, FilleYearAdapter, LoanPaymentHistoryAdapter, PrintSalarySlipAdapter, EmployeeSalaryListAdapter, ProvidentFundAdapter and probably other adapters, so all of them get the same rename to stay consistent.

I'm deliberately keeping this a pure rename. Caching the typefaces or dropping the unused bold one in the spinner adapters would change more than the naming problem asks for. Both variables are local to getView, so nothing outside each method refers to them. The asset paths, the layout, the spinner_item_country id and the setTypeface calls all stay as they are. Compiling every touched adapter is the real check. Beyond that, a rendering test should show spinner rows still using the regular Raleway face.